In the metro favorites content provider, two copies of the logic that splits a line title such as "X to A-B" into its two end-station names use opaque local names like data_arry, data and arry. A reader cannot tell what each piece holds. Please give these locals names that describe their contents in both places. Behaviour must stay exactly the same, including how titles without " to " or without "-" are handled.

Both blocks do the same work. When the title contains " to ", they split it into two parts with a limit of 2. If the second part contains "-", they split it again on "-" with no limit, put the first piece in data2 and the second in data3, and any third piece is dropped, as the existing comment says. Otherwise the whole second part goes into data2 and data3 gets an empty string. The names data_arry, data and arry say nothing about this. I'll rename them to titleParts, ends and endNames, so the pieces read as the halves of the title, the text naming the line's ends, and the individual end names.

This is a pure rename. The split calls, their limits, the contains checks and the keys put into values stay exactly as they are. I'm not pulling the two copies into a shared helper, because that would touch more structure than this readability pass needs. I'll check that the new names don't collide with other locals in either enclosing scope. Tests should pin down the current behaviour for "X to A-B", "X to A", "X to A-B-C" and a title with no " to ", and both copies should give the same result.